The marketplace screen in MainActivity only has two tabs, the map search and its results. Users have no place there to see their wishlist. Add the wishlist as a third tab after results, and keep it current when a product's popup adds or removes a wished product.

MarketplaceFragment builds a ViewPagerAdapter on its child fragment manager with SearchFragment at page 0 and ResultFragment at page 1, then wires the TabLayout to the pager. Adding a WishlistFragment, titled with the nav_wishlist string in upper case like the others, makes it page 2 and leaves the existing page order intact. The class comment needs updating to say three tabs.

The catch is the pager's default offscreen limit. It keeps only the neighbours of the current page, so from the search tab the wishlist page may be destroyed. A product popup reloads the wishlist whenever it changes it, and probably reaches it through the child fragment manager, which needs that fragment to be alive. Setting the offscreen page limit to 2 keeps all three pages resident. I prefer that to having the popup tolerate a missing fragment. A test should open the marketplace, check the third tab's title, change the wishlist from a popup and confirm the list reflects it.